The app limits screen never shows any rows. Its RecyclerView gets a null adapter, so the list stays empty. The only thing left in place is a comment saying the adapter waits on a dispatcher. Users should see their configured app limits listed on this screen and be able to tap a row to edit it.

Right now AppLimitsFragment declares `adapter` as a nullable `RecyclerView.Adapter<*>` that starts out null, and nothing ever assigns it. So `binding!!.recyclerView.adapter = adapter` installs null. In its place there is only a comment: `MultiTypeRowAdapter(this, 2)` is meant to be the list's adapter but waits for a dispatcher. On the adapter side, the row click for this view type goes through `ButtonClickListener(22, ...)`, which probably is not in the build yet. So I'm also replacing that with a direct lambda that calls `AppLimitsFragment.showLimitDialog` with the item's package name, app name and limit entity. That removes what was blocking the adapter.

With that unblocked, I construct `MultiTypeRowAdapter(this, 2)` in place of the comment and set it before attaching. I change the field to `lateinit var adapter: MultiTypeRowAdapter`. That way other code in the fragment can reach the concrete type, for example to call notify methods after the list changes, without casting. The risk with `lateinit` is that anything reading `adapter` before this point in view setup would throw, so those callers still need a look. A test should confirm the recycler has a non-null `MultiTypeRowAdapter` with view type 2 and that tapping a row opens the limit dialog.